The tile-decoration class uses misleading field names. The byte that selects which scene script a tile triggers is called `anchor`, and the per-image flag that marks an image as drawn flipped is called `useDirect`. Rename both so they say what they mean. Nothing else should change, so scene lookups, rendering and the tests keep working as before.

In `Scene`, the search for a script near the player's position reads `tileTypes[tileMap[x][y]].anchor`. It returns that byte as the script index when it is non-negative and sets `targetPos`. In `CellDecor` the same byte defaults to -1 and is read from the stream only when bit 0x80 of `flags` is set, so it is plainly a script id and not an anchor. The boolean array is set from bit 0x4000 of each image short and sends drawing through `DirectUtils` with transform 8192. RulesTest calls that bit a mirrored image. The field names hide both meanings.

This is a pure rename: `anchor` becomes `script` and `useDirect` becomes `mirrored`. There is no change to logic, to the -1 sentinel, or to the bounds checks on `x`, `y`, `rows` and `columns`. I will update both lookup loops in `Scene` and every use inside `CellDecor`. I also need to update StartTest and RulesTest, along with the RulesTest stream comment. Any other code that touches these fields still needs a look. The tests should keep checking that the script value parses to 7, that tile (3,3) maps to script 1, and that the 0x4000 bit sets `mirrored`.